Several subscriptions, including the one in DeviceSetupState that forwards into committedRelay, pass their default error, completion and subscribe handlers through unclear references. Nobody can tell from the code what those handlers do. They should use clearly named standard RxJava defaults, with behaviour unchanged.

In DeviceSetupState the subscription that pushes each optional into committedRelay passes a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d as its error, complete and subscribe handlers. The names say nothing, and readers have to go and look them up. From their positions they are probably RxJava's built-in defaults: a missing-error handler, an empty action and an empty consumer. So I can point straight at io.reactivex.internal.functions.Functions, using ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Writing new no-op lambdas instead would lose the behaviour of routing unhandled errors to the global handler, so I'd rather use the library's own constants.

The same pattern appears in many other classes, in both Java and Kotlin, so each one needs the same swap plus the import. emptyConsumer() is generic, so it should fit the onSubscribe slot without casts. A test should confirm that emitted values still reach committedRelay, and that an upstream error still goes to the default RxJava error handler rather than being swallowed.